The rest/repair menu screen no longer compiles against the newer libGDX release the project is moving to. It builds its stages with the old width/height/stretch constructor, clears with the GL10 constants, and implements the old single-argument scroll callback. Along with the other screens, this one needs to build and behave as before on the current library. The fixed 480×800 layout must stay, stretched to fill the display, so that touch and drawing coordinates still line up.

Right now `RestManege.show` creates `stage`, `stage2` and `stage_JX` with `new Stage(480, 800, false)`. With the third argument false, the 480×800 virtual area is stretched to the screen and the aspect ratio is not kept. `render` clears through `GL10.GL_COLOR_BUFFER_BIT`. The class implements `InputProcessor` with `scrolled(int amount)`. The newer libGDX has none of these: the Stage constructor, GL10 and that signature are all gone, so this file fails to build.

For the stages, I want a `StretchViewport(480, 800)`. That keeps the non-aspect-preserving behaviour the old `false` flag gave. `FitViewport` or `ExtendViewport` would add letterboxing or change the visible area, and that would break positions such as `800 - height` that the actors hard-code. `GL20.GL_COLOR_BUFFER_BIT` is the same constant value, so the clear stays the same. The scroll callback becomes `scrolled(float amountX, float amountY)` and still returns false, so the multiplexer keeps passing scroll events along.

Other classes need the same treatment. `GamePlay`, `MenuManage` and `MyGdxGame`'s message stage need the viewport change. Actors like `Repair` and `GameUi` must override `draw(Batch, float)` instead of taking a SpriteBatch, or their `@Override` methods no longer match a parent method and fail to build. `Animation` becomes generic. This screen has no `resize` handling that I'm changing here. Whether the viewports get updated on a window resize still needs a look, since the old Stage managed that differently. A manual check should confirm that touches on the repair UI land where the buttons are drawn on a screen that is not 480:800.